On the push-notification photo screen, double-tapping a photo that was not yet liked sends the like request. A second double tap before the screen reloads sends it again, and because the server toggles the like, the photo ends up unliked. Separately, a failure while handling the like/comment response can crash the screen instead of just leaving the spinner. Both should be robust.

The double-tap handler in the DoubleClickListener on imgQuotes decides whether to call likePhoto by checking islike. That flag reflects the state loaded from the server, and the handler never updates it. So after the first double tap checks imgLikes and sends the request, a second tap still sees islike != 1 and sends the toggle request again, which undoes the like. Rather than mutating islike, which other code probably reads with its server meaning, I'll branch on imgLikes.isChecked. The first tap sets it to true, so any further double tap only shows ivDoubleTabs and sends nothing. I'll also reword the comment to match. One edge case still needs a look: any code that unchecks imgLikes without a real unlike would let a double tap send the request again.

In the response handler the try block only catches JSONException, so any other runtime exception thrown while reading obj escapes and crashes the activity. I'll widen the catch to Exception. The spinner is still hidden only when parsing succeeds, and I'll update that comment. A test should confirm that two quick double taps produce exactly one likePhoto call.